The services test only checks that the service-type, breed and breed-view counts multiply to something above zero. That passes on any non-empty data and says nothing about content. The test should confirm that the "SRV" fixtures actually load into the combo models. It should also take the appointment's station from the combo model the UI uses.

Right now the test calls LTipoServicio.getTipoServicio("") and then asserts only that the product of three sizes is positive: cboTipoServicio, cboRaza, and the row count of v_raza over an unfiltered IdSistema. If any of those has stale or unrelated rows, the test still passes. It never checks that the "SRV" records set up earlier reached the combo models. The station for the ECitas is also taken from LEstacion.getEstacion("").get(0), which skips the cboEstacion model entirely.

I want one assertEquals that joins the first element of the service-type, breed and station combos with the v_raza row count. The count is filtered with where(new IdSistema(), "", "raza='SRV'"), and the expected string is "SRV SRV SRV 1". If that fails, the message shows which piece is wrong. Before reading the station combo I call LEstacion.LEstacion(""), which I expect fills it. The appointment's id_estacion_sucursal then comes from cboEstacion().getElementAt(0).getId(), cast to Integer. That cast probably holds only if getId returns a boxed integer, so it needs a check. The test also assumes the SRV entries sort first in each combo, which is worth confirming against the fixtures.